The article card in the beauty feed looks different from the other message items. Today it shows an image, title, subtitle, source and date in its own layout. It should use the same message look as the rest of the feed: a banner image with a video indicator over it, then the type, title, a snippet and a relative time. The fragment that fills the card must keep doing what it does now. That means loading or clearing the image, falling back to empty text for null fields, and opening the article when the image, title, type or snippet is tapped.

The typed binding for the message layout holds five views, each found by an article_* id: articleImage, articleTitle, articleSubtitle, articleSource and articleDate. The bind method looks each one up in turn and records the id first. If a lookup returns null, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. ArticleFragment fills those views: it loads imageUrl or clears the drawable, sets the title, subtitle, source and relative date with empty-string fallbacks, and wires the title, image, source and subtitle to onArticle().

The message layout is becoming the shared feed item. Its ids are description, image_view, time, title and type, plus an included video_indicator. Once the layout uses these ids, the old bind would fail on its first lookup, article_image, and every card would crash while being bound. The binding therefore has to follow the layout's ids exactly. The fields become description, imageView, time, title and type, each keeping its view type. The video indicator is an included layout, so I look up its root by id and wrap it with its own binding rather than exposing a bare View. The constructor then takes the indicator's binding as well. I keep the missingId block and its error message as they are. Assigning id inline in each findChildViewById call keeps the error pointing at the right resource and makes each step shorter.

I could keep the old field names and only change the ids they look up. I prefer not to: bindings are named after their ids, and keeping the names would hide the mismatch from anyone reading the XML. The content mapping in the fragment is direct. Subtitle goes into description, source into type, and the relative date into time. The click targets stay the same four roles, now title, imageView, type and description. Time is still not clickable, just as the date was not. The image rules stay as they are: a non-empty URL goes to ImageLoader, and a null or empty one clears the drawable so an earlier image does not linger.

Edge cases come from the layout. Every id, video_indicator included, is required, so a layout variant without the indicator would now throw where it previously worked. Any alternative resource versions of the message layout probably need a look to confirm they carry all six ids. The fragment does not touch the video indicator. Its default visibility in the included layout needs checking so that articles without video do not show it. Besides the layout XML and ArticleFragment, anything else that used the old article* fields from this binding has to be updated, and it is worth searching for them.

A test should inflate the message layout and confirm that bind succeeds and that videoIndicator is non-null. It should then run the fragment with sample data and check that title, description, type and time receive the title, subtitle, source and formatted date. Null inputs should give empty text, and an empty URL should leave imageView without a drawable. Clicks on title, imageView, type and description should each reach onArticle().